Several private helpers in the advanced-send threads and the corporate document-type validation thread misspell "Documento" as "Docuemento" in their names. There is also a comment that repeats the misspelling. It makes the code harder to search and read, and it looks careless. The names should be spelled correctly everywhere they appear, including comments that refer to them. The fix is a rename only, so nothing about how sends or validations behave should change.

In this thread, `run()` calls the service through `envioFacade.envioAvanzadoDocumento`, which replaces the shared `response` field. It then calls a private helper spelled `ajustesEnvioDocuementoFirmaMovil`. On code "00" with signature type "FM" or "FB", that helper saves the copy NIF onto the sender-material relation, storing null as empty. A comment above the service call also names the helper with the same typo. The sibling grouped-documents thread has an identically misspelled helper. The corporate validation thread has `validarTipoDocuementoAplicado` with the same "Docuemento" error.

I'll rename each method to the correct spelling and update its call site and the comment that mentions it. Keeping the word order and style of the existing names makes these names consistent with `envioAvanzadoDocumento`. All of these methods are private, so nothing outside their classes can reference them. I'll still do a quick project-wide search for "Docuemento" to catch stray comments or reflection-based lookups, which would probably be unusual here. The bodies, conditions, the order relative to the service call, and the `BoException` signatures stay as they are. No new test is needed beyond compiling. Existing tests should still show the relation being saved only for "00" with "FM"/"FB", and the validation skipping unchecked emitters.